The J57 activity journey test stops at the kept sign-up. It never checks what a signed-up user gets next. Extend it so that pressing the detail page's proof button after signing up is shown to pass the server's check and to ask first for the payment-app authorisation.

The test currently opens an open event's detail page as a new user. It sees the sign-up prompt, commits it, waits for the "报名成功" toast and counts one row in the applies table for that user. Nothing covers the step after that, when the same button on the detail page should let the user on to submit proof. A regression there, such as the server still treating the user as not signed up, would go unnoticed. I'm keeping this in the same test instead of adding a new one, because the signed-up state comes directly from the earlier steps.

After the count assertion I click detail.getMBinding().button again. Then I wait for a dialog that is showing and is not the earlier sign-up prompt. Comparing against the prompt matters, because ShadowDialog.getLatestDialog() would otherwise still return the old dialog. Last, I assert that the new dialog's decor view holds the go_accredit_tips text. I also update the class doc to describe the longer journey.